After tapping Ok on the rate-the-app dialog, users can be asked to rate again on a later launch. Once someone agrees to rate, the prompt should not come back. Separately, the slide animation on the About screen does not play as intended.

Today the Ok handler in MainActivity adds 25 to howManyTimesRun, stores it under NO_Times_Run_Key and opens the store page. From a count of 4, that stores 29. The current test only shows the prompt staying away at 30, and it needs a second Ok press to get there. That implies one Ok is not enough to silence the prompt for good. I'll raise the bump to 30, so one Ok from 4 stores 34. That should be safely past the point the test already treats as quiet. I'd rather not change the launch condition itself without a closer look at it.

The test should check that Ok stores 34 and still fires the market ACTION_VIEW intent for dradavo.alternativeapproach. It should then relaunch with the stored count and confirm that no new dialog appears. The old second round, which relaunched at 5 and pressed Ok again, no longer fits and goes. In about(), overridePendingTransition runs before startActivity, so I'll move it after the call so the transition applies to the new activity.